Actions sent through ApiRequest.post carry only the parameters each caller passes. The signed-in user and token are left out, so the server cannot tell who is acting. These posts should carry the current session the way the app's model requests already do, so that actions are attributed to the user.

Right now ApiRequest.post builds its form body by looping over the caller's params map and nothing else. Any action posted this way reaches the server with no session identity. The model's own requests go through the data facade's fetcher, which probably appends the user and token from its sessionParams. The fix that follows from the code is to use that same map here. I would rather not have every caller pass the credentials themselves, because that gets repeated and drifts.

I get the facade from ZhiyueApplication's model (zhiyueApi). It can be null before the model is set up, and in that case the post should still go out with only the caller's params. I merge into a LinkedHashMap with the session entries first and the caller's params after, so a caller can override a session key and the order stays stable. A test should check that user and token show up in the posted body, and that a caller-supplied key with the same name wins.